Every Robolectric test class in the suite repeats the same setup: it runs with RobolectricTestRunner, starts a fresh backend server through TestApp.freshStart() before each test, and stops it afterwards. This copy-pasted block is noisy and easy to get wrong in a new test class. The shared setup and teardown should live in one place, and each test class should keep only its own preparation.

Today UploadAnswerTest, like SearchTest, PublishTest, TopicTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and a BackendServer field. Its @Before assigns that field from TestApp.freshStart(), and its @After calls server.stop(). Apart from the class name the lifecycle code is identical in every class. I am moving it into a common base class, AppTest, which each test extends. The base owns the runner annotation, the fresh start and the stop. JUnit 4 runs a superclass's @Before methods before the subclass's, so UploadAnswerTest can keep its own setUp, which signs in through TestApp.launch() and clears the next started activities. Inside the base, the fresh start still runs first.

One edge case needs care. If the base and a subclass both have a method named setUp, the subclass's method overrides the base's, and the base's @Before is then never run. The base's methods therefore need distinct names. The server field is no longer read in these test classes, so the base can keep it private. No behaviour should change: every class should still pass with a clean server for each test, and no server should stay running between tests.